Our hand-maintained view binding classes for the return and cart screens look up child views through a scattering of local helpers: ViewFinder in some, ViewLookup in another, and an unclear x2.a_2.a call in the cart binding. Each does the same job, finding a child view by ID, but the code base now carries several copies of it. We want every binding, starting with ReturnMethodSelectionBinding, to use the standard AndroidX view binding lookup. Lookup behaviour should stay the same, and the bindings should be easier to read and maintain.

ReturnMethodSelectionBinding's bind method walks a labelled missingId block. For each of btnContinue, dividerView, layoutContent, layoutMethodList, loader, rvItems and tvSubTitle, it sets id, looks the view up with ViewFinder.findChildViewById(rootView, id), casts where needed and breaks out on null, leaving id naming the missing view for the exception after the block. The only dependency on the local helper is the import of views.ViewFinder and these seven calls. Sibling bindings use ViewLookup.findChildView or x2.a_2.a for the same purpose, so the project keeps parallel copies of a one-line utility.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById because it has the same (View, int) shape and returns null when nothing matches. The swap is mechanical: change the import and the call sites, and leave the ids, casts, null checks and control flow as they are. I could instead pick one of the local helpers and standardise on it. That still leaves us owning the code, and the standard method is the one generated bindings already use. I should confirm that ViewBindings is on the classpath through the viewbinding artifact. If it isn't, the build dependency must be added.

The edge cases should carry over. dividerView stays uncast, so any View subclass is accepted. The casts still throw ClassCastException if a view has the wrong type, and the first missing ID still decides the error. ReturnSubmitBinding, OneCartFragmentBinding and OrderReturnItemBinding2 need the same replacement. Once no callers remain, the old helpers can probably be deleted, but I'll check that first. A test should inflate the layout and assert that bind populates every field. A second test should remove one ID and check that the exception names that ID.